In a repository that has no server contexts, asking an AppServer for its server context marks the default server as undefined. It does this even when no server id is given and the AppServer.Default option is not set, so code can never run on the local server in that kind of setup. The default server should be treated as the local server there. A server context asked for by id, or named by AppServer.Default, must still exist or be reported missing. Callers that already hold a statement from the server's SQL connection also need a way to run a query on that statement and get the same status handling.

Right now getServerContext resolves the context once with findServerContext(m_sServerId). If that returns null, it sets STATUS_UNDEFINED with the AppServer.ServerContextNotFound message, whatever the reason. In a repository without server contexts, the default server (empty id, no AppServer.Default option) therefore always ends up undefined. That is wrong: such a server should be the local one. I'll add a public isLocalServer and check it before setting the undefined status. The lookup itself stays as it is.

isLocalServer has to be narrow. A null id or a non-empty id is never local. Once the context has been resolved and was found, the server is not local either. Otherwise the server is local only when WsAppServer.getDefaultAppServerFQID() is empty and findServerContext("") finds nothing. This keeps a server named by id, or named by AppServer.Default, failing loudly when its context is missing. I put the rule in a method rather than inline in getServerContext because other code, probably the library and editor code, will want to ask the same question. Since getServerContext calls isLocalServer while the context is still null, I need to confirm that both methods synchronize on the same monitor and that this reentrant call cannot recurse. Callers that treat a null context as an error may need a look, because for the local server null becomes a normal result. getServerFQID already returns an empty string for null.

Separately, the new data viewer's result-set table model probably needs queries run on a statement the caller owns, for example so it can set a row limit or cancel. I'll add submitSQLStatement(sql, MVAStatement), which follows the existing submit path: set STATUS_OK, or wrap the SQLException through failure. Tests should check that the empty id with no contexts stays defined, that a missing named id or an AppServer.Default that doesn't resolve still gives STATUS_UNDEFINED, and that the statement variant reports failures in the same way.